On high-density screens, opening the text colour panel in the editor makes the panel far too tall. On an xxhdpi device it comes out about three times the size it should be. The expanded panel should be exactly as tall as its laid-out content on every screen density.

Right now getViewMeasureHeight measures llColorView with UNSPECIFIED specs and takes getMeasuredHeight(). That value is already in pixels. The code then treats it as dp, multiplies it by the display density and rounds, and stores the result in mFoldedViewMeasureHeight. So the height is scaled twice. At density 1 nothing shows, but at density 3 the target height is tripled. The fix is to use the measured height directly and drop the density lookup. I could instead convert the pixels back to dp and rely on the multiply, but that adds a round trip and rounding error for nothing. The measure pass already gives the pixel value that layout params want.

The code that animates the fold probably uses mFoldedViewMeasureHeight as its end height, so no other file needs to change. That still needs a look. A test should run at xxhdpi, click the text colour button, and let the main looper run past the animation. It should then check that ll_main_color's layout height equals the content's pixel height. That is a 32dp row plus two 8dp margins, or 144 px at three pixels per dp, not three times that.